Two problems on the set-goals screen. First, after picking a sport, the goal value is inconsistent: the number shown straight after selection and the calories shown with it do not match how the value is read once the user scrolls the picker. A goal can end up recorded at a different value than the one displayed. Second, a day currently accepts one more sport than intended; the daily cap should be four. Also, names such as "Rope Skipping" or "Brisk Walk" in other capitalisations should get the Count or Steps units and ranges, not minutes.

The `current` field means two different things right now. When a sport is picked, the selection branch sets `current` to the sport's minimum itself (10 or 1000) and displays it as is. When the picker returns, `current` becomes the wheel index from `data.getIntExtra("selected", 0)`, and the display adds `MIN_RANGE` to it. The field's own comment admits this, calling it either the minimum goal or a wheel index depending on which arrived last. Any code that treats `current` as an offset, probably whatever saves the goal or reopens the picker, will add `MIN_RANGE` to an absolute value right after selection. That gives 20 instead of 10 for push-ups, or 2000 instead of 1000 steps.

I'm settling on one meaning: `current` is always an offset from `MIN_RANGE`. On selection each branch sets `current` to 0 and shows `current + MIN_RANGE`, and the calorie line after the branches passes `current + MIN_RANGE` to `calculateSportsCalories`. That matches the picker-result path and needs no change there. I could instead store absolute values and subtract when talking to the picker, but the result path and its comment already use offsets, so the selection path is the one out of step. I'll update the comment on `current`. The field still starts at 1000, which doesn't read as an offset, so that initial value and every other read of `current`, especially wherever the goal is saved, still need a look to confirm they add `MIN_RANGE`.

In the picker-result branch, the "rope skipping" and "walk" checks use a plain `contains` on the TextView text. The "push-up", "sit-up" and "pedometer" checks use `equalsIgnoreCase`. A capitalised sport name falls through to the minutes branch, with the wrong range and unit. I'll lowercase the text before those two `contains` calls. The selection branch's own checks on `selectedSports.getName()` deserve the same scrutiny.

Separately, the per-day check that builds `isAllowLogSpot` compares `dayList.size()` against 5, which allows a fifth sport. Changing it to `< 4` caps a day at four.

Tests should pin down several things. Selecting push-up shows 10 and a goal saved without scrolling is 10. Selecting pedometer shows 1000, and the calories match 1000 steps. Picking index 40 for push-ups shows 50. A capitalised "Rope Skipping" gets Count and a "Walk"-containing name gets Steps after returning from the picker. A day with four sports no longer allows another.